The home screen has no way to reach live TV directly. A viewer who opens Home sees Continue watching and the movie and series rows, but has to leave Home to start a channel. Home should show the live channels in a row of their own, and picking one should start playback right away. This row should also be covered by a UI test.

Today HomeRowsStep builds "continue" from watch progress, then "new-movies", "new-series", "top-movies" and "top-series" from VOD queries. Nothing on Home offers live channels. I'm adding an "on-now" section right after Continue watching. It takes the channels from the database's filterChannels, respects inputs.includeAdult, is capped at ROW_SIZE, and turns each channel into a LIVE ContentItem that uses the logo as its poster. I want the tiles to play at once instead of opening a detail page, so I reuse the existing LIVE item type. That way the click handling probably routes straight to the player. CategoryScorer should rank this row by the live kinds; that still needs a check. The doc comment on HomeRowsStep needs to list the new row too.

The test goes in HomeScreenTest, and its header comment changes to say that a channel in On now plays at once. It seeds two channels with seedTwoChannels and waits up to 30 seconds for "On now". Then it clicks "Beta Arena" and waits for "LIVE". The channel name may appear in both the row and the player, so the test checks the first match with onAllNodesWithText instead of a single node.